When the boss activates, it starts attacking on the very next tick, even if the engaged players are still being brought into the fight or their clients are not ready yet. They can take hits before they can react. The boss should hold its attacks until those players are in place and their clients report ready in the right dimension, then start the fight normally.

Right now `activate` sets the tamper level through `II11.do__8.do__26`, calls `applyState` and stamps `cooldownEnd`. The server tick then calls `helper.do__3` and `attacks.tick` with nothing in between, so attacks run no matter where the players are. The readiness tracker in the `IIII` class already records, per player, whether the client is ready and in which dimension, and drops players when they disconnect. The boss just never checks it. I'll give the boss an `IIII` instance. In `activate` I'll start it with the UUIDs of players that pass `IlII.do__5`, which is probably the existing check for who counts as engaged. Each tick I'll advance it. While it reports busy, I'll skip only `attacks.tick`, leaving `updateFlag8`, knockback and the fall-below-world check running.

When the ready signal fires, I'll clear flags 32 and 2 once. Those are probably the hold-state flags set during the wait, and that still needs a look. For that check, `isReady` has to become package-visible.

Edge cases: no eligible players, a player disconnecting mid-wait, and a player stuck in another dimension. None of these should leave the boss busy forever. Tests should pin that attacks don't tick while busy, that the flags clear exactly once, and that the wait always ends.